Removing an item through its swipe menu can only be done from the class-members test, which has its own private helper for it. Other new screen tests, such as the order tests, need to delete rows the same way. The swipe-menu delete should be a shared test helper so every test uses the same behaviour.

Today ClassMemberAcitivityTest has a private deleteItem(View). It walks a row's views recursively, finds the TextView whose text is "删除", and returns that TextView's parent, which the test then clicks. The row lookup and the open helpers already live in FromMine. Order tests will probably need the same delete gesture, so the helper belongs in FromMine as well. The menu item is the parent of the label, and SwipeRecyclerView places the menu beside the row, so searching the row's subtree is enough. Clicking the parent, not the label itself, still matters.

I will split the job in two. A generic private label(view, text) returns the matching TextView, and a public swipeDelete(row) clicks that label's parent. Compared with the old version, this keeps the tree walk reusable for other labels. The walk still returns null when nothing matches. That means swipeDelete would throw a NullPointerException if the menu is missing, which is acceptable in a test. After the move, ClassMemberAcitivityTest drops its copy and the View/TextView imports, then calls FromMine.swipeDelete. Its existing assertion, that the row disappears and the member id leaves the store, keeps covering the helper.